When the app goes offline, the Latest list should show cached wallpapers in the same order they had online. Today, opening Most Viewed or Most Rated while online stores some of the same wallpapers again, and those rows move out of place in the cached list. The cached order should stay stable.

FavoriteStore.addWallpaper writes with insertWithOnConflict and CONFLICT_REPLACE. When a row already exists, SQLite deletes it and inserts a fresh one. That probably gives it a new rowid, so it falls to the end of anything ordered by insertion. The other lists store some of the same rows that Latest stored, so Latest's offline order gets scrambled. I'll change the store to update the row by id first and insert only when no row matched. The row then keeps its place and still gets fresh values. An UPSERT clause is another option, but its support depends on the SQLite version, so I'll take the plain update-then-insert route.

On the test side, the CategoriesAndOfflineTest test needs to record the ids Latest shows online. It then visits Most Viewed and Most Rated, goes offline, and checks that the offline list starts with the same ids in the same order. WallpaperListsTest already has a private ids helper. I'll move it up into the shared AppTest base and make it protected. I'll also widen its parameter to List<Wallpaper> so both tests can use it.